The payment web screen and the main screen still coordinate order-status refreshes through the shared EventType constants holder. We want that dependency gone, with both screens agreeing on the order-status event code directly, so the holder can be retired without breaking the refresh after payment.

Right now WebPayActivity, when it checks an order, calls sendParams with apiAskService.orderStatus(no). It then builds an OrderEventMsg tagged EventType.ORDERSTATUS with the order number and posts it on the EventBus. MainActivity.handleOrderData compares getType() to the same constant with == and calls handleOrderStatus(no) on a match. The only thing linking these two screens to EventType is that one value. So I write the order-status code as the plain integer 6000 at the sender, drop the now-unused import, and use the same literal in MainActivity's comparison.

The key risk is a mismatch. If the poster and the listener disagree, the refresh silently stops, so both must use the same number. The 6000 should also equal what ORDERSTATUS held, so no other listener still on the constant quietly drifts. I still need to look for other users of EventType before deleting it. OrderActivity gets the same treatment, defaulting its "type" extra to 2 and no longer using OrderUtils.TEMP. A test should post the event with an order number and check that handleOrderStatus receives that number.